Several Kotlin files import classes under aliases: RxJava's `io.reactivex.subjects.Subject` as `LifecycleObservable`, and in one view `com.pellarel.snsmall.BR` as `BindingIds`. The aliases hide the real types. A reader of `getLifecycleEvent()` can't tell it returns an RxJava Subject, and the aliased names differ from the real class names. These files should use the real class names directly, with no change in behavior.

Today the shopping cart total balance view, the coupon fragments, and a group of view contracts all import `Subject` under the name `LifecycleObservable` and declare `getLifecycleEvent()` with that name. The shopping cart view also refers to the data-binding id class as `BindingIds` when it builds the gift SKU adapter. The alias names suggest an observable type of their own, but they are only RxJava's `Subject` and the generated `BR`. That is misleading, especially because the contracts override `IBaseView`'s method. The fix is to drop the `as` clauses and write `Subject<...>` and `BR.skuVariableId` directly. I'm keeping each declaration's nullability exactly as it is: `Lifecycle.Event?` in PersonalSocialPointsView, the nullable return in the coupon contract and fragments, and non-null elsewhere. That way each override still matches its supertype.

Because an alias applies only within its own file, I have to remove it in every file that uses it, or references will stop resolving. Other files probably use the same aliases and need the same sweep. I should check that no file already imports a different `Subject` or `BR`, since that would collide. There is no runtime change, so the check is that the project still compiles and the existing lifecycle binding behaves as before.